The upload path in HttpConnectionUtils builds its multipart request from classes with unreadable single-letter names instead of the standard Apache HttpMime API. This makes the code hard to read and maintain, and it is unclear how text fields are encoded. Uploads should use the normal multipart entity, string part and file part types. Form fields should be sent as UTF-8 plain text, and the file should still be sent under the "file" field name.

In the UPLOAD case, the code builds a multipart body from a type called `g`. It wraps each NameValuePair value in `org.a.a.a.a.a.g` and wraps the image file in `e`, then calls a method named `a` to add each part. Nothing in those names shows what they are or how the text parts are encoded, and the two odd imports sit beside the regular org.apache.http ones. I plan to switch to the HttpMime classes: `MultipartEntity`, `StringBody` and `FileBody`. I'll keep the same loop over `data`, the same null/empty guard, and the same `StringUtils2.isNotEmpty(imagePath)` check before adding the "file" part. For string parts I'll pass `ContentType.create("text/plain", HTTP.UTF_8)` so field values are sent as UTF-8. With the one-argument StringBody, the charset depends on the library default. `HTTP` is already imported, so UTF_8 is available.

The project probably has to carry the httpmime jar and a matching httpcore that provides `ContentType`. The build setup needs a look to confirm that. I'll also need to confirm that the old classes are no longer referenced anywhere else before I drop them. The rest of the request, where `multiPart` goes onto the HttpPost, should be unchanged. A test should post an upload with a non-ASCII field value and a file. It should check that the server receives the field decoded correctly as UTF-8 and the file under "file". It should also check that an empty `data` list or an empty `imagePath` still produces a valid request.